On the charge person info screen, when the image upload succeeds but the reply carries no param or an empty image list, the save never runs and the loading dialog stays open forever. The dialog should close and the user should see a data error message instead.

In the upload response handler of ChargePersonInfoPresenter, a successful baseJson only moves forward when isNotEmptyParam() is true, the ImgBean parses, and getImgList() is non-empty. Only then does handleUploadedImages run. Every other success case falls through silently. The failure branch calls hideLoading and shows getResInfo, but the success branch has no such path, so the dialog is never dismissed. The existing comment already notes this.

I'll add a return right after handleUploadedImages so the good path leaves early. After the nested checks I'll call hideLoading and showMessage with R.string.data_error. That one tail covers all three cases: empty param, a null bean, and a null or empty list. It avoids adding an else to each nested check. AccountInfoPresenter and OperatorInfoPresenter have the same flaw and get the same fix. A test should feed a success reply with an empty image list and expect hideLoading and the error message. A valid list should reach handleUploadedImages without the error appearing.